The home screen tests are hard to read. Some assertions pass bare numbers where Android defines a named value: a permission result of 0, a touch action of 0, a dialog button of -1. One test reads the swipe-refresh state through an unexplained field called `b` instead of the public refresh getter. Class comments describe "jobs" and "H1 to H15", and test names carry h1_ style prefixes that mean nothing to a new reader. Loop and local variables use single letters. The tests should say what they check in plain terms, so that failures are quick to understand. Their behaviour must not change.

In the rules test, the permission grant passes `new int[] {0}` to `onRequestPermissionsResult`. The list-touch test builds a `MotionEvent` with action 0. Both values are correct, because 0 is `PackageManager.PERMISSION_GRANTED` and also `MotionEvent.ACTION_DOWN`, but a reader has to know that to follow the test. I swap in the named constants, which means importing `PackageManager`. I keep the fully qualified `android.view.MotionEvent` form that the line already uses. The values stay the same, so the assertions about `loc_permission_accept_timestamp`, the consent list and `service.browses` stay as they are.

The swipe-refresh check casts the pager child to `SwipeRefreshLayout` and reads a field named `b`. It is unclear what that field is, and depending on it ties the test to internals. `isRefreshing()` is the public way to ask the same thing, so the assertion becomes `assertFalse(... .isRefreshing())`. I should confirm that `isRefreshing()` reports the state the test means. It probably does, since the test wants to know the spinner is not running after the failed pull.

The other test files need the same treatment. The fragment test clicks `getButton(-1)`, which should be `AlertDialog.BUTTON_POSITIVE` with an import. Its methods drop the h1_ through h7_ prefixes, and the class comment stops referring to H1 to H15. The rules test comment changes from "jobs" to "behaviour". In the shared base class and in the activity test, the swipe loops use a variable `e` that becomes `step`. The prefs seeding helper uses `v`, which becomes `value`. These are renames only: the branch order for booleans, `L`-suffixed longs, ints and strings stays exactly the same.

There is no new behaviour here, so no new test is needed. The thing to protect is that every renamed or reworded test still passes with identical assertions. The real risk is a constant that does not actually equal the literal it replaces, or a getter that means something different from the field. Running the full suite should confirm neither happened.